Whether the home screen shows the KyM web page in its collapsing toolbar or the home banner ads is currently decided by the KyM setting. It should follow the same first-partner build switch as the My Library screen, so both screens change together for partner builds.

Right now HomeFragment checks appConfiguration.kym.isKymEnabled twice. When it is true, the code loads the KyM HOME page into the webView and shows collapsing_toolbar_layout. It hides v_expanded_toolbar_margin and removes my_library_webView from the appbar if that view exists. When it is false, the bottom banner ad from navigationHelper goes into banner_holder_bottom. The My Library side now keys its web header and its ad suppression on appBuild.firstPartnerBuild, so home should use that same build flag. Otherwise one build could show the web page on one screen and ads on the other.

I keep the two separate if-blocks and swap only their condition. The second block tests the exact negation of the first, so the two branches stay mutually exclusive, and the comment about them never both running stays true. I am not touching the layout work inside either branch. A test should check both cases: with firstPartnerBuild true, the HOME page loads and no bottom banner is added. With it false, the banner is added and the toolbar layout is left as it is. Whether anything else still reads kym.isKymEnabled needs a look.